The category sheet looks up its category by tile index through an unclear helper, N4.m_2.y. That hides what the lookup does: a null result for an out-of-range index sends the tile to the trailing tiles. The lookup should read clearly as a bounds-safe list access, with behaviour unchanged.

In the sheet's item body, the tile index is used to fetch a Category from the list held in the M4.h_2 data value. The call is N4.m_2.y(index, list), and its name does not show what it does. The comment beside it says a null result is not an error and that the index falls through to the trailing tiles, so the helper is probably a safe indexed get that returns null past the end. The same helper is used this way in the search sheet for its add chip. I'll swap in CollectionsKt.getOrNull(list, index), which puts the list first and the index second. I'll add the import and keep the cast and the category != null branch as they are.

Other files make the same kind of swap: firstOrNull, listOf, plus and emptyList replace other N4 helpers. I still need to check that those helpers have no other callers. A test should pin down three cases: indices inside the list give the category, the index equal to the size gives null and a trailing tile, and a negative index also gives null.